Two things are wrong in this collage screen. The colour picker always opens on plain red, not on the colour the user last saved. The random texture choice is also off: when the first random draw is not txtpltfont, a second draw is made, and that second draw can itself land on txtpltfont. The picker should open on the saved colour, and txtpltfont should never be used as the texture.

In the setup code, pickRandom(PhotoApplication.textureResIds) is called once to test for R.drawable.txtpltfont, which gets swapped for texturephotos03. In the else branch, pickRandom is called a second time, independently, and its result becomes textureRes. The check therefore guards the first draw while a different value is used, and that second value can be txtpltfont. The fix is to assign the value already held in pickRandom, so the value checked and the value used are the same. I'll update the comment above it, which currently describes the second draw. Sibling collage activities probably share this double-draw pattern, so they need the same fix.

In the colour handler, currentColor is already read from preferences (color_1, defaulting to 0xFFF31919, or the other branch), but it is then ignored and Color.RED is passed to AmbilWarnaDialog. Passing currentColor makes the picker open on the saved value. Tests should check that txtpltfont is never assigned as textureRes, and that the dialog's starting colour matches the stored preference.